When the market alarm list, sorted by time, is refreshed and the server returns no messages, the previously shown alarms stay on screen. A fresh load that comes back empty should clear the list so users don't see stale alarms. Load-more with an empty page should still leave the list unchanged.

Right now setData in MarketAlarmSortTimeAdapter clears mDataList and mHeaderList only inside the size > 0 branch. A null or empty getMsgs() skips that branch and returns 0 without touching anything, even when isLoadMoreMode is false. The comment there even says an empty page "changes nothing, even outside load-more mode". So a refresh that legitimately finds nothing left keeps showing the old rows. I'll move the clearing of both lists ahead of the size check so every non-load-more call starts from empty. That also keeps the count and the date-header seeding correct when items are present. On the empty path I'll call notifyDataSetChanged only when not in load-more mode, so the RecyclerView redraws, and still return 0. The comment needs rewording too.

The empty load-more case has to stay unchanged, with no clear and no redundant notify. A test should pass an AlarmResult with no msgs and isLoadMoreMode false to a populated list and assert getItemCount is 0. The history screen's adapter probably needs the same check.